Callback parameters in the HTML preview wire and related classes are typed with a project-local unit type instead of Kotlin's standard Unit. Kotlin callers passing ordinary lambdas hit type mismatches or need adapters. These signatures should use Kotlin's Unit so lambdas fit directly.

Right now `HtmlPreviewWire.createBinder` takes a `Function2<? super Integer, ? super PreviewMessage, UnitValue>`, where `UnitValue` is imported from the `unnamed` package. Kotlin lambdas compile to functions returning `kotlin.Unit`, so a plain `{ uid, msg -> ... }` doesn't match this signature. The fix is to switch the import and the generic return type to `kotlin.Unit`. I don't want a bridging overload or a wrapper, because that would keep two unit types in play. The method body stays the same: it still null-checks its arguments and builds an `HtmlPreviewBinder`.

The type has to flow consistently through the chain. `HtmlPreviewBinder` and `CallbackRunnable` store and forward the callback, so their fields and constructors switch over too. Other users of `UnitValue` are worth aligning in the same pass, such as `PendingAuthRequestQueue`, `CatalogPagingRow`, `ConnectorCatalogSwipe` and the `SparseBooleanArray` forEach helper. Any leftover `UnitValue` references will probably show up as compile errors, and I still need to check whether `UnitValue` itself can be deleted. A test should pass a Kotlin lambda to `createBinder` and confirm it is invoked with the caller uid and message.